The player manager no longer builds against the current data and offline classes. It creates an offline playlist with named arguments that the Java `LocalPlaylist` constructor cannot take. It calls offline-manager entry points for adding and clearing downloads that do not match what the offline package offers. When sending playback stats fails, its fallback reaches `PreferenceStorage` as if it were a Kotlin object. Offline playlist download, download removal and the stats retry cache all need to compile and behave as before.

Today `addPlaylistOffline` builds a `LocalPlaylist` with named arguments: `id`, `name`, `tracks`, `coverUrl` and `authorId`. The class is Java, so Kotlin cannot use named arguments with it. Its parameters are also called `title`, `trackList`, `coverUrl` and `userId`. I will pass the five values by position in the constructor's order: id, title, track list, cover URL, user id. Each of the four non-id values goes through `checkNotNullParameter`, and the table columns are NOT NULL, so the `!!` on the preference reads stays. The call goes to `downloadPlaylist` on the offline manager in place of `addPlaylist`. The cleanup coroutine calls the `removePlaylist` extension from `app.offline.download` in place of `clearDownloadedTrack`. It passes `trackId`, and I should check that this id is really what `removePlaylist` expects.

The stats error branch uses `PreferenceStorage.apply { ... }`. That only works on a Kotlin object, and `PreferenceStorage` is a Java class whose accessors are instance methods behind a static `instance`. I could route the calls through `PreferenceStorage.instance`. The accessors hold no state, though, so I am making them static in `PreferenceStorage` and calling them by qualified name inside a plain `run` block. That class also needs an `ensureStatsCache`. It writes an empty `BcdStats` only when the "stats" key is missing, so stats already cached are never overwritten. `getStats` falls back to `new BcdStats()` when parsing fails, so that constructor has to exist.

A test should check three things. A failed send with no cached stats leaves the cache holding just the new items. A second failure appends to the earlier items and does not replace them. The playlist saved by `addPlaylistOffline` has its title, cover URL and user id in the right fields.